In Java expressions, hex and binary int literals with the top bit set come out as positive Long values. `0xFFFFFFFF` gives 4294967295 instead of -1. Java gives such literals all 32 bits, so they should parse as negative ints. Kotlin's `0xFFFFFFFF` should stay a Long.

Today numberLiteral parses the digits to a Long. It makes an Int only when the value lies between Int.MIN_VALUE and Int.MAX_VALUE, and keeps a Long otherwise. That matches Kotlin, where `0xFFFFFFFF` is a Long. In Java, though, a hex or binary literal without an L suffix is an int whose bit pattern may reach 0xFFFFFFFF. So the Java converter yields 4294967295 where Java means -1, and comparisons and arithmetic go wrong.

I plan to give numberLiteral a flag that only the Java hex and binary cases set. When it is set and the value is at most 0xFFFFFFFFL, I narrow it with toInt. Decimal literals keep the old rule, since `3000000000` is not a valid Java int. Checking a prefix inside the shared function would also catch Kotlin hex, so the call site has to decide. Both parser objects need the same edit. A test should pin down that the Java `0xFFFFFFFF` and the all-ones-but-last binary literal give -1 and -2, and that Kotlin `0xFFFFFFFF` stays 0xFFFFFFFFL.